Several screens that launch the camera each build the photo's output URI themselves, with the same Android-version check and the same FileProvider authority string copied into every one. This duplication makes it easy for one screen to drift, for example a mistyped authority or a missed version check, and break photo capture. The camera URI should be worked out in exactly one shared place, with behaviour unchanged on every screen.

In WorkOrderDetailActivity, the camera intent's MediaStore.EXTRA_OUTPUT is set with an inline ternary. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Below that it uses Uri.fromFile. CreateWorkOrderActivity, ChatActivity and ChatImgSelectorActivity repeat the same expression. A file URI passed to another app throws from Android 7 on, so the branch matters. The copies have no reason to differ, and keeping the authority string in sync across four classes is fragile. I am moving the logic into FileUtils as a static helper that takes a Context and the File. FileUtils already holds file and intent helpers, which is better than a new class or a base method on VCActivity.

Each activity keeps its own captureFile/cameraFile field and startActivityForResult call; only the URI expression changes. The FileProvider import leaves each activity and moves into FileUtils with Build. Build and Uri imports in the activities may now be unused and need a look. ChatImgSelectorActivity must pass the outer activity as Context because the call sits in an anonymous listener. A test should check the content URI with the ".fileprovider" authority at N and above, and a file URI below N.